Auto-calculate on the delay page currently gives every channel the same delay: the one for the farthest speaker. With distances of 510 cm for front left, 102 cm for the sub and 0 for the rest, all six channels end up at 15 ms / 510 cm. That does nothing for time alignment. Each channel should instead wait for the farthest speaker: the farthest gets no delay and every other channel is delayed by the difference in distance, so sound from all speakers reaches the listener together.

Right now, when the auto-calculate screen returns its distance array, the delay page takes the largest distance, converts it, and writes it to every channel. For the array [510, 0, 0, 0, 102, 0], all six delay commands go out as 1500 and every tile shows 15.000/510.000. The distances the user entered are kept, but their differences are thrown away. The cause is probably that the largest distance is applied directly instead of being used as the reference that each channel is measured against.

The correct quantity for each channel is the farthest distance minus its own distance, converted with the same rule that already maps 510 cm to 15 ms (1500 in the command). Front left is the farthest, so it gets 0 and its tile reads 0.000/0.000. The channels at 0 cm get the full 510 cm, which is 15 ms. The sub at 102 cm gets 408 cm, which is 12 ms, sent as 1200. I considered using each channel's own distance as its delay, because the per-channel distance values suggest it, but that is backwards: it would delay the farthest speaker the most. Subtracting from the maximum is the right choice. If two speakers tie for farthest, both come out at 0, and the result never goes negative.

The test name and assertions need updating to expect "0/0 1/1500 2/1500 3/1500 4/1200 5/1500" and the matching tiles. Channel 3 still checks at 15f. The comment about tiles becomes general, because the values now differ from tile to tile. The check on the cancel path, which confirms a second auto-calculate leaves delays untouched, currently reads channel 0. Channel 0 is now 0, so I'll move that check to channel 1, which still holds 15f. The test should pin down the zero for the farthest channel, the partial 12 ms for the sub, and the unchanged values after cancel.